The folder list shows the wrong cover. A folder's thumbnail is loaded from its cover path, even though it should show the first image the folder holds. I want each folder that has images to show its first image, so the thumbnail matches what the folder contains.

Today, `FolderAdapter` checks that `folderEntity.getImages()` is non-null and non-empty. It then loads `folderEntity.getCoverPath()` into `iv_cover` rather than any entry of that list. So the condition and the loaded path disagree, and the comment even points this out. The thumbnail can show something other than the folder's images, or nothing, if the cover path is stale or unset. The load goes through a Glide entry point with unclear names (`ILil_2`, `iIlLiL`, `l丨`). The sibling adapters, `TransAdapter` and `FileAdapter`, are moving to the plain `Glide.with(...).load(...).into(...)` form. I'll use the same form here so the call reads clearly, and switch the import to `com.bumptech.glide.Glide`.

I'll load `getImages().get(0)` inside the existing guard, so an empty or null list still skips the load. The list elements are probably paths or URIs that Glide's `load` accepts; that still needs a look. I'll update the comment to say the cover comes from the first image. A test should pin three things. A folder with several images shows the first one, even when its cover path points elsewhere. A folder with a null image list triggers no load. A folder with an empty image list triggers no load either.